The local variable holding the elapsed seconds in TimeDiffFunction is named `dbOffset1`, which says nothing about what it stores and reads like a leftover from unrelated code. It should be renamed so the formatting logic is easy to follow and maintain, with no change in output.

The function takes the difference between the two dates in milliseconds and divides by 1000 before casting to int, so the overflow comment still holds. It then builds a "+00:00:00" char array, flips the sign slot for negative values, and fills the digit slots from the absolute value. All of this works on a variable called `dbOffset1`. The name suggests a database offset, and the trailing 1 hints at a second one, yet it holds neither: it is the signed difference in seconds. Anyone reading the sign handling or the modulo steps has to work that out from the arithmetic alone.

I'll rename it to `diffSeconds` everywhere it appears: the declaration, the sign check and negation, the `seconds` modulo, and the `minutes` division. The casts, the order of operations and the comments stay as they are, so behaviour is unchanged. I'll keep the rename local rather than pull the digit-filling into a helper, since that would widen a cleanup into a refactor. The existing tests should still pass as they are. A useful one to check is the -3725 s case giving "-01:02:05".